When the anchor places, turns, scales or removes his announcement sticker, viewers don't see it that way in the room. The sticker should appear in each viewer's room at the anchor's position, angle and scale. It should also leave when the viewer's room is released, so a stale sticker never lingers.

Today LiveRoomView only binds a sticker from a background, width and x/y ratios, which suits the anchor's own view. There is no entry point that takes the full notice, meaning text, top, left, ratios, angle, scale, close flag and type, and puts it into a viewer's room. The audience activity is going to route the anchor's notice to the live view, so the view needs a method that lazily creates the StickerTextView on parentView with isAnchor, adds it to the parent, and hands every field to updateSticker. Creating it lazily keeps rooms without a sticker unchanged. Reusing the single sticker field means repeat notices move the same sticker instead of stacking new ones. The close==1 case is handled by the activity, which clears the overlay text, but I still pass close and type through.

In release I also call resetFirstFrame before removeFromParent, since that is where the sticker should probably be torn down. I still need to check that resetFirstFrame really clears the sticker. A test should send the notice to a viewer's room and check that the sticker shows the text, that a second notice reuses it, and that nothing remains after the room is released.